The API manager's raw-string and typed request calls use different names and type-argument orders for the same things across requests (method/url/urlPath, body, parameters/queryParams, headers, rawBody/formDataParams). This makes calls hard to read and easy to get wrong. Every request should use one consistent calling convention.

PushLoginRequest calls getRawStringResponse with two type arguments, Unit for the null body and String for the response. It also passes named arguments method, url, body, parameters, headers and rawBody. The rawBody map holds client and lang a second time. The manager's signature is being unified: one set of names for method, URL, request body, query parameters, headers and form data. The raw-string variant keeps only the request-body type parameter, because its result is always a String. So this call needs updating to match, otherwise it stops compiling. The explicit Unit still has to stay. With a null body nothing can infer it, so the existing comment still holds.

rawBody maps onto the form-data parameter. That is what this map is, so the request should behave the same. The same rename has to reach every other caller of getRawStringResponse and performRequest. That includes the passkey, consent, user and metadata requests. A test should pin down that the push login POST still sends client and lang both as query parameters and as form data, and still passes the response to completion.